Falling-block entities spawned by this entity class stay frozen in mid-air for their whole lifetime instead of dropping. They should fall under gravity and collide with terrain like a normal falling block until their timed removal, so the visual effect looks right.

Right now the tick method in EntityFallingBlock calls the parent tick and then, on the server side only, discards the entity once f_19797_ reaches duration. Nothing touches the velocity and nothing moves the entity, so it sits wherever it was spawned, unless something outside this method moves it, which I'd still want to check. That missing motion step is why the blocks hang in the air.

I'll apply a constant downward pull each tick by adding -0.08 to the vertical component of m_20184_ and writing it back with m_20256_. Then I'll call m_6478_ with MoverType.SELF so the engine's collision handling stops the block on terrain rather than letting it sink through. I'm avoiding setting the position directly because that would skip collision entirely. The move runs on both sides, which keeps client prediction smooth. The despawn check stays as it is. MoverType needs importing. A test should spawn one above the ground, confirm it drops and lands on top of the ground instead of passing through, and confirm it is still removed once it reaches duration.